The click listener behind the open and share buttons of a CaAdapter row calls project-local wrappers for logging, permission checks and permission requests. It also reads the holder's position through the opaque method g(). Other screens are moving to the standard androidx and Timber APIs, and this listener should do the same. Readers should see getAdapterPosition, ContextCompat, ActivityCompat and Timber, not helpers whose meaning is unclear. The behaviour has to stay exactly as it is: the same checks, the same request code 9, and the same share text and log messages.

Today the listener switches on the type it was constructed with. The open branch posts a delayed e_2 runnable after 2500 ms. It then returns early if the adapter's callback is null or if g() is -1. Otherwise it looks up the CaModel in caItems, casts the callback to DailyBlogFragment, logs "onViewClick" and shows a WebViewFragment with the model's PDF link. The default branch checks WRITE_EXTERNAL_STORAGE through ColorStateHelper.checkPermission. If that is not granted, it calls PermissionHelper.requestPermissions with code 9 and returns. If it is granted, it builds the share text from the title and PDF link, logs the link and the text with Logger.log, and hands the text to AppUtils.shareAppLogo.

The problem is readability and consistency, not a bug. The name ColorStateHelper says nothing about permissions, and g() says nothing about adapter position. The sibling listener for ArticleAdapter and several fragments are moving to ContextCompat, ActivityCompat, getAdapterPosition and Timber in the same pass. Leaving this file on the old helpers would keep it as an odd one out. Once every caller is gone, the wrapper packages can probably be deleted, but I still need to check whether anything else uses compat.app, compat.content or logging.Logger before removing them.

I am doing a direct one-for-one swap at each call site and not introducing a new shared helper. The sibling file does the same, and the standard APIs are already as short as the wrappers. Each replacement has to keep its semantics. ContextCompat.checkSelfPermission returns 0 for granted, so the existing "!= 0" test still means "not granted". ActivityCompat.requestPermissions takes the same activity, array and request code. Timber.d accepts a format string with varargs, so the "Link - %s" and "text - %s" calls carry over unchanged. I am assuming g() and getAdapterPosition are the same accessor. That has to hold, or the -1 guard would change meaning. The sibling file's comment describes g() in exactly the terms of getAdapterPosition, which supports the assumption.

Some edge cases stay as they are, and I am not touching them here. The share path still indexes caItems without guarding against -1. The cast to DailyBlogFragment still assumes that callback type. The e_2 runnable name is unclear, but it sits outside this cleanup. I am keeping the literal permission string and the request code 9 so that the activity's result handler keeps matching. I am also keeping the distinction that this listener calls shareAppLogo while the sibling calls shareText.

Only the imports and call sites in this file have to change. Timber also needs to be planted somewhere at startup, or these log lines go silent. I should check whether the application class already does that. The androidx core dependency is presumably already present, since other files use it.

A test should pin down that behaviour is preserved. When permission is denied, the share branch requests WRITE_EXTERNAL_STORAGE with code 9 and shares nothing. When it is granted, it produces the same text, with the title in quotes, the link and the download line, and passes it to shareAppLogo. The open branch should do nothing when the callback is null or the position is -1. Otherwise it should show a WebViewFragment with the item's PDF link under the tag "WebViewFragment".